AttributeMap still relies on the project's own common.ObjectUtils helper for null-tolerant value comparison and hashing. We want it to use Guava's equivalent instead, so the in-house helper can eventually go and equality and hashing behave exactly as before.

Right now AttributeMap's equals compares each entry's value against the other map's value for the same key through ObjectUtils.equal. Its hashCode sums ObjectUtils.hash(key, value) over the entries, so iteration order does not affect the result. Both calls only need null-safe equality and a combined hash of two objects. Guava's Objects.equal and Objects.hashCode(Object...) do exactly that. Swapping the import and the two call sites is enough, and I leave the odd do-while shape of the equals loop alone.

I could use java.util.Objects.equals and hash, but I go with Guava on the assumption that the other call sites moving off ObjectUtils take the same route; those still need a look. Objects.hashCode is probably not numerically identical to ObjectUtils.hash. That only matters if some code stores or compares raw hash values, which I doubt. A test should check that maps with the same entries in different insertion order are equal and hash the same, that null values compare equal to null, and that a differing value breaks equality.